Passing new properties to a bar graph that is already on screen should fully replace what it shows: the new title and exactly one section per new bar. Right now the old sections are probably left in place. Screens that reconfigure a graph after layout need this.

In Fragment_UI_BarGraph, setFragmentProperties stores the new UI_Element_BarGraph_Properties. If isBarGraphViewCreated is set, it calls setBarViewAccordingToProps without clearing anything first. That method probably appends a section per bar, so a graph built once and then given new properties would keep its old sections and add new ones after them. The fix is to call clearGraphElements before rebuilding, and only in the laid-out branch, since an unlaid-out view has nothing to clear. Clearing inside setBarViewAccordingToProps would also work, but that method likely runs on first creation too, and I'm not certain clearGraphElements is safe to call on an empty container. Keeping the clear in the re-set path keeps it narrow.

The test should apply new properties with a title and three bars to a graph that is already built. It should then check the title text, that the section container has exactly three children, and that the third is titled "Golf".